Blurring a bitmap sometimes produces wrong or crashing results. Bitmaps whose rows are padded (stride wider than the pixel data) come out skewed, because pixels are read and written as if rows were packed. Small bitmaps, or any bitmap narrower or shorter than the blur window, can read past the row or column and raise an index error or pull in pixels from the next row. And some blur-iteration settings give the wrong amount of blur. The blur should work for any bitmap size, stride and iteration count, blurring each row and column only within itself.

Right now the unpack loop walks `rawData` with one running index `k`, four bytes per pixel, and never looks at the stride. That only works when `data.getStride()` equals four times the width. With padded rows every row after the first starts at the wrong byte, and the error grows further down the image. The repack loop with `j` has the same flaw. I will reset the byte index at the start of each pixel row, which is when `i % bitmap.getWidth() == 0`, to the row number times the absolute stride. The absolute value matters because a stride can be negative for bottom-up bitmaps. I will use the `CffGlyphPainter.abs` helper for it. It is unclear why that helper lives there, but it is available. Both loops need the same fix, or the write-back would scramble what the read got right.

In the multi-pass driver, the passes should alternate between the two buffer sets. Passes four and five are currently both called as `boxBlurPass(channelsOut, channelsIn, ...)`. So pass five reads the same source as pass four and overwrites its output, and the fourth pass has no effect. Pass five should go the other way, from `channelsIn` into `channelsOut`. Once the passes alternate properly, an even count (2 or 4) leaves the final result in `channelsIn`. The caller probably reads `channelsOut`, so for those counts I copy `channelsIn` back with `System.arraycopy`. Adding one more pass to make the count odd would change the blur strength, so a copy is better.

The horizontal pass has a head section that says outright it needs at least 2*radius+1 pixels per row. The seeding loop reads `valueIndex + x` for x up to radius-1. The head loop advances `left` to the `valueIndex + 2*radius` position. On a narrow row both run into the next row or past the array. The fix treats every position past the row end as the last pixel, `alphaRight` and the other channels, which is the same edge rule the tail already uses. In the seeding loop that means using the right-edge value when x is at least width. In the head loop it means using it when x + radius reaches the width, and stopping once x reaches the width so I never write past the row.

The tail loop also needs a change. It starts at width - radius, but in a narrow row the head has already produced outputs up to radius. Starting the tail there would process those pixels twice and move the running sums the wrong way. I will start it at the larger of width - radius and radius + 1. For normal widths that is the current start, so wide images behave exactly as before. The middle loop should already be empty when the row is short, but I still need to check its bounds.

The vertical pass has the same structure. Rows become columns, steps are `width` apart, and `alphaTop`/`alphaBottom` take the place of the right and left edge values. It gets the same treatment with `height` in place of `width`: seed with the edge value past the column end, guard the head loop by height, and start the tail at max(height - radius, radius + 1).

Tests should cover four things. A bitmap whose stride is larger than width*4 should blur the same as a packed copy, and the padding bytes should stay untouched. A bitmap of 1×1 or a few pixels, blurred with a radius larger than its size, should not throw and should give the uniform value of a constant image. Iteration counts 2, 4 and 5 should match a reference blur, with the result ending up in the output buffers. Finally, large images should come out unchanged from before.